CostEstimateRunnable points at a class named GetTripCostEstimateUseCase$1 for both its stored action and its static estimate call. That class does not match the real use case, so the runnable does not link to the use case. It should work against GetTripCostEstimateUseCase directly, so cost estimates can actually be requested.

Right now CostEstimateRunnable holds a GetTripCostEstimateUseCase$1 field, takes one in its constructor, and in run() calls a static invokeEstimates on that same oddly named type. That name is unclear and probably does not resolve to anything usable, so the runnable cannot be wired to the real use case. GetTripCostEstimateUseCase is gaining static bridges, including invokeEstimates(useCase, token, params, transportModes), which forwards to requestEstimates. So the fix is to retype the field and constructor parameter to GetTripCostEstimateUseCase and have run() call GetTripCostEstimateUseCase.invokeEstimates. I prefer a static helper over calling requestEstimates directly because the sibling runnables, StatusReportRunnable and FetchTripsTask, get the same treatment, and that keeps all three consistent.

The raw HashMap and List here have to be passed to typed Map and List parameters. That compiles with unchecked warnings and changes nothing at runtime. The argument order token, params, legs already matches the bridge. Wherever this runnable is constructed probably now has to pass the use case itself. A test should check that run() leads to requestEstimates on the captured use case, with the same token, params and legs.